When several bookmark-token events arrive while an activity is in the foreground, the conflict dialog can be shown again on top of one already open, leaving the user with stacked duplicates. The insufficient-storage toast also holds a reference to the activity that creates it. Only one conflict dialog should ever appear, and the toast should not tie up the activity.

Right now the OnBookmarkTokenReceived handler calls showConflictDialog whenever the preferences report a conflicted bookmark token and the activity is in the foreground. Nothing checks whether a dialog is already open, so each repeated event stacks another one. The class already keeps a conflictDialog field, so the simplest guard is to also require that field to be null before showing anything. For that to hold, I still need to confirm that showConflictDialog assigns the field and that the dismiss path and onResume clear it. Otherwise a stale reference would block the dialog forever. onResume probably needs the same null check so returning to the screen doesn't duplicate it either.

Separately, the insufficient-storage toast is built with the activity as its Context. A toast can outlive the activity and keep it referenced. Using getApplicationContext() avoids that, and the existing cancel-then-recreate behaviour stays as it is. A test should send two token events to a foreground activity with the conflict flag set and assert that exactly one dialog is shown.